The register-machine-names lookup still uses the old reactive and HTTP imports. Everything else is moving to RxJava 2 and Retrofit, so this code no longer fits. Move it over so it builds against that stack, and keep the app's source interface for machine names.

Right now `RegisterMachineRepository.getMachineNames()` takes an `Observable<RegisterMachineLink>` from `RegisterLinkService.getRegisterLinks()`. It maps that through `MachineNameExtractor`, runs it on the io scheduler, and returns an `Observable<String>`. The service is moving to a Retrofit `Single` with `retrofit2.http.GET`, and `RegisterMachineSource` now declares `r_2<String>` from `l5`. So the repository has to change too: it should take the `Single`, import `io.reactivex.schedulers.Schedulers`, and return the wrapped type.

`r_2` is probably a wrapper type. I could make `r_2` the type the service returns, but then Retrofit would need an adapter for it. It is simpler for the service to stay a plain `Single` and for the repository to do the wrapping with `r_2.wrap(...)`, the same way `CoffeeMachineRepositoryImpl` uses `l_2.wrap`. I still need to check that `r_2.wrap` accepts a `Single`. The mapping and `subscribeOn(Schedulers.io())` stay as they are. A test should fake the service with a single link, check that exactly one extracted name comes out, and check that a service error reaches the subscriber.